The login screen is out of step with the rest of the app. It still relies on an unclearly named text-watching helper, an old toolbar call and an old navigation helper, so it no longer fits the shared screen plumbing. Tapping "register" or "forgot password" should open the register screen with the typed phone number and password already filled in, set to register or reset mode. When a login event arrives, the login screen should close. Login is the entry point to the account features, so these flows have to work end to end.

Right now `LoginActivity` watches its two fields through `cf.c(...)`. The name is unclear, but it is clearly meant to be a text-change stream. `LoginSendCodeSubscriber` already implements `Action1<CharSequence>`: it updates the login button and, for a valid mobile number, asks `LoginPresenter2.requestVerifyCode`. So the plain `RxTextView.textChanges` observable is the right source. The toolbar is set up with `setOptions(true,false,true)`, and the new register screen calls `setVisibilities` with the same three-flag shape, so I switch to that name and keep the same flags. Navigation goes through a static `Navigator.openRegister` and `Navigator.goBack`.

I route navigation through the `activityStack` instance instead of the static helper. The account-error dialog listener already calls `activity.activityStack.goRegister(...)` with phone, password and type 0. If the toolbar's right click and the forgot-password link take a different path, the same action behaves two ways. The type argument must stay as it is: 0 for register from the right toolbar action, 1 for the forgot-password link. The register screen reads `registerType` and shows either the reset or the register title from it. I still need to check that `goRegister` puts the extras under exactly `phoneNum`, `password` and `registerType`, because that screen reads those keys. For `onLoginEvent(ToggleState)` I call `activityStack.finish(this)`. The register screen posts `ToggleState` after a successful register or reset, so the login screen closes behind it as well.

A test should check several things. A fresh login screen finishes once a login succeeds. Tapping the right toolbar action and the forgot-password link opens the register screen with the typed phone and password and the matching mode. Typing a full phone number into `et_phone` fires the verify-code request, and both fields still update the login button's enabled state. The parts of the test file I have already follow this: a login-then-`isFinishing` helper and a register helper that sends the code and waits for the "验证码已发送" toast.